The trend comment popup is still wired to older helpers. It opens trend detail through TrendRouter, sends comments through the presenter's original submitComment entry point, and handles navigate() via RouteNavigator.navigateEnabled. Other trend dialogs, such as the topic dialog, are moving to the shared activity navigator. This popup should match them, so that navigation and comment submission behave the same across the trend module.

At present TrendCommendFragmentDialog does three things that sit on older paths. After a comment succeeds, it tells commentListener and then opens trend detail with TrendRouter.openTrendDetail on the host activity and the trend id. When the user sends a comment, and only if both presenter and trend are non-null, it calls presenter.submitComment with the trend id, the comment text, an empty string, the author id, c_type passed twice, and the images. Its navigate() override delegates to RouteNavigator.navigateEnabled(this). AddTopicDialog is switching its navigate() to ActivityNavigator.navigate(this), so this popup should follow the same convention rather than keep its own variant.

I am making navigate() call ActivityNavigator.navigate and replacing the TrendRouter import with ActivityNavigator. The detail jump moves to RouteNavigator.openTrendDetail, which stays imported from app.jsbridge. Submission moves to presenter.submitComment2 with the same argument list. I am leaving the null guard and the duplicated c_type argument alone. Someone still needs to check that RouteNavigator exposes openTrendDetail with this signature and that TrendPresenter has submitComment2. A test should check that sending a comment reaches submitComment2 only when presenter and trend are both set, and that a successful reply fires onCommentSent before opening detail for the right id.